The default Realm provider behind TripStopper's lazy Realm is typed and written against opaque short names (m.m.c.k_2, m.m.b.a, k.b.w with an S() call). Readers can't see what it does. It should read as an ordinary Kotlin-style zero-argument factory returning the default Realm instance.

Right now DefaultRealmProvider extends m.m.c.k_2, implements m.m.b.a<k.b.w>, and its invoke() returns k.b.w.S(). The comment says it supplies the Realm behind TripStopper.realmLazy. So it is probably a Lambda/Function0 pair producing the default Realm. The sibling RealmFactory used w.S() for the same purpose and now calls Realm.getDefaultInstance(). I'll make this class match: extend kotlin.jvm.internal.Lambda<Realm>, implement Function0<Realm>, and return Realm.getDefaultInstance(). GeofencingClientProvider and LocationClientProvider get the same treatment with LocationServices.

The constructor and the INSTANCE singleton stay as they are. Only the types, imports and the body of invoke() change. Callers that hold this as the old m.m.b.a type, TripStopper's lazy setup probably among them, still need a look so they accept Function0. A test should check that invoke() returns a non-null Realm equal in configuration to the default instance. It should also confirm that each call hands back a Realm the caller is expected to close.